The bitmap-font text helper has several layout bugs. Text with an unrecognised `~` tag, such as "A ~x B", never finishes preprocessing; the call just hangs. Calling `deleteTags` twice gives a second result that still carries the first string's text. The spacing passed to `drawFont` takes effect one call late. Justified lines pile all leftover padding into the first gap instead of spreading it across the first few gaps. The per-line space and tag counts are recorded as zero. Text should lay out, justify and draw correctly, and tag stripping should give a fresh result every time.

Several separate faults sit in this class, and the sibling CFont2 has some of the same ones. `deleteTags` builds its result in the shared `fixedSB`, but unlike `deleteTagsP` it never clears it first. A second call therefore returns the old text with the new text appended. In `drawFont`, `iIncX` is computed from `iCharGap` before `iCharGap` is set to the `charGap` argument. Each call steps characters by the previous call's gap, so that assignment has to move up before the computation.

The hang comes from the tag switch in the text preprocessing. Every known tag case moves `iPosOfTag` to `iIdxOfTag+1` before breaking. An unknown tag matches no case, so the position never advances and the `indexOf('~')` scan finds the same tag forever. I add a default case that steps past the tag the same way. I do not try to strip the tag, because an unknown tag should probably stay as literal text. A test can therefore expect "A ~x B" to come back unchanged as the first line.

The justification bug is subtler. The first pass replaces every counted space with the widened gap `sb`. The second pass then replaces " " with "  " a number of times. But after the first pass, every single space inside the first widened gap matches, so all the extra spaces end up in one gap. Replacing the whole gap string with the gap plus one space hits the first N gaps, which is what the count means. One edge case needs a look: this relies on the gap string being non-empty and distinct, so I should check how `sb` is seeded when `nbOfAddingsToEachSpace` is zero.

When a line is split off, the space and tag counts are currently recorded as zero. Everything that later reads `sbSpaces` and `sbTags` to justify lines therefore sees no spaces. I record `iHlpSpaces` and `iHlpTags` right where the line is added to `vecLineSepStr`, before the image handling runs. That keeps each count beside its line.

The test should run preprocessing on a thread so a regression shows up as a timeout, not a stuck suite. It should call `deleteTags` on "~bA" and then "~bB" for both classes and expect "A" and then "B".